The logging base class is harder to read than it should be, and the same is true of a few related helpers. Log types are compared against bare numbers, so you have to guess which number means request and which means response. Several methods store a result in a local only to return it on the next line. Some variables are named after something they are not: a new log record is called a "repeat" log, and the halves of a split string are just temp strings. I want this tidied up so the code says what it means, with runtime behaviour exactly as it is now.

The deprecated `info(int logType, String msg, Object obj)` routes on literals. A `logType` of 1 goes to `infoRequest`, 2 goes to `infoResponse`, and anything else falls through to plain `info`. A reader has no way to tell from the call site that 1 means request and 2 means response. The intent belongs in named values. I plan to compare against `MDCConstant.BUSSINESS_REQUEST_TYPE` and `MDCConstant.BUSSINESS_RESPONSE_TYPE`. Before relying on them, I still need to confirm that they exist, that they are int constants, and that they hold exactly 1 and 2. If either value differed, callers that pass the literals would be silently rerouted. That is the one spot in this cleanup where behaviour could actually shift.

The placeholder substitution loop splits `result` around the found `index` into `tempStr1` and `tempStr2`, skipping two characters, probably a two-character marker such as "{}". It then glues them back together with `obj` in the middle. I am only renaming the pieces to `before` and `after`. The offsets `0, index` and `index + 2` stay put, and so do the `index == -1` early return and the surrounding try/catch.

The four private flag readers, `isOpenQueryPayLog`, `isOpenQueryReplyNoteDetailLog`, `isOpenHoldNoteDetailLog` and `isPrintReceiptLogger`, each assign `getValueAsBoolean(...)` to `result` and then return it. The local adds nothing, so I will return the call directly. The keys and defaults stay as they are: true for the first three and false for the receipt logger. This is purely a readability change, and the same pattern shows up in the context class, the request-context utilities and the exception utility, so those get the same treatment. In the exception utility, a variable called `template` actually holds a formatted message, so `errorMsg` is the more honest name there. In the logger subclass, the static map named `bankLoginLogger` caches loggers by arbitrary key, so `loggerCache` describes it better. Its `get`/`put` sites are its only uses in that method and need to follow the rename.

In the save routine, both branches build a fresh `DynamicObject` named `repeatLog`, one for "aqap_new_log" and one for "aqap_biz_log". Nothing about them is a repeat. It is simply the record being written, so `logRecord` reads correctly. I considered pulling the shared `set` calls into a helper, since both branches set many of the same `BankNewLogProp` fields. I decided against it because the branches differ in subtle ways. The index branch sets `BD_BIZ_NAME`, `BD_BANK_VERSION`, a computed `LOGGER_TYPE`, the trace ID as `BIZ_SEQ` and an optional `SUB_BIZ_TYPE`. The other branch uses the raw business type, a generated `BIZ_SEQ`, compression of messages longer than 1000 characters and the `OP_NAME` flag. Merging them risks a field drift that a rename cannot cause, and it goes beyond the scope of this tidy-up.

The edge cases are mostly about not disturbing anything. The null-byte stripping, the compression fallback that sets `OP_NAME` to "" on failure, the `ArrayList(16)` sizing and the `SaveServiceHelper.save` / `LogORM` persistence paths all keep their current statements. I only change which identifier they reference. Every occurrence of `repeatLog` has to be caught, including the ones inside the compression try/catch. A missed one would not compile, so the compiler covers that.

For tests, the useful thing to pin down is the `info(int, ...)` dispatch. A type of 1 should reach the request path, 2 the response path, and some other value, say 0 or 3, the plain path. That guards the constant substitution. A substitution test on the placeholder formatter, with a marker at the start, middle and end and with no marker at all, confirms the split still behaves. The flag readers and save branches need no new assertions beyond existing coverage, but the exception factories should still produce the same message text.